The media scanner, the selection dialogs, the fragment-hosting activity and the scan-confirmation layout binding have been renamed elsewhere in the project. The settings screen still refers to the old names: the scanner's callback type and its progress and success hooks, the scan entry point, the dialogs' position setter, the activity's fragment-opening call, and the confirmation dialog's content binding and binder. So it no longer builds. The settings screen should use the current names and behave exactly as before: scan progress and completion messages, dialog preselection, navigation to the home and web-view screens, and the FAQ link in the scan-confirmation dialog.

Right now `SettingsFragment` declares an inner `MediaScanCallback` that implements `MediaScanner.Callback`. It overrides `start`, `onScanProgress(Int?)` and `onScanSucceeded(MediaScanner.ScanResult)`, and reports each state through the view model. The progress hook logs and shows the scanning notice. The success hook posts `onScanningToggled(false)` on a `Handler`. The scan itself begins from the execute button of the confirm dialog, which calls `MediaScanner.startScan` with the application-wide `AlsongAndroid.instance` and a fresh callback. The navigation handler preselects items in the lock-screen theme, language and listening-log dialogs through `setSelectedPosition`, and opens `DetailFragment` and `WebViewFragment` through `BaseFragmentActivity.openFragment`.

The cause is that these APIs have been renamed in the classes that define them. The fragment therefore no longer compiles against them, even though its logic is still correct. The same kind of clean-up is happening in other files: the overlay view now holds its jobs as RxJava `Disposable` and calls `MediaPlayerManager2.requireInstance()`. The fix here is to move every call site in this fragment to the new names without changing what any handler does.

I considered keeping the old names as deprecated aliases in the renamed classes, so that this file could stay untouched. I'm not doing that. The renames are clearly meant to replace the old surface, and aliases would leave two names for one thing. A direct rename of the calls keeps the fragment's behaviour easy to check.

Concretely, `MediaScanCallback` now implements `MediaScanner.Listener`. Its hooks become `onProgress` and `onComplete(MediaScanner.Result)`, and the `start` override keeps its name. The scan is launched with `MediaScanner.scan`, still with the application context, because the callback holds the fragment and the scanner should not be tied to the fragment's own context. The three dialogs take `withPosition(event.lastSelectedPosition)`, and the home and web-view navigations use `showFragment`.

For the confirmation dialog, the content inflater now takes `MediaScanningSettingBinding::inflate`. The old `setContentBinder` becomes `setOnContentCreated`, and the private `bindConfirmClick` extension moves onto the new binding type. It still wires `detailLink` to `onFaqClick`, so the new layout has to keep a view with the `detailLink` id. I'm dropping the import of `SettingMediaScanningAllBinding`, but I still need to check how `MediaScanningSettingBinding` resolves, because it may need its own import. Some calls I leave alone: `setTitle` on the dialogs, `setDefaultInput` on the nickname dialog, and the `Handler().post` in the success path. These names must still exist on the renamed classes, and I need to confirm that. Any other overrides in `MediaScanCallback` beyond the hunks, such as a failure hook, also need checking against the `Listener` interface. The interface must expose the same nullable progress parameter. Other callers of `startScan`, `setSelectedPosition` or `openFragment` elsewhere in the project will need the same treatment.

The build is the first check. Beyond that, a test should pin down that starting a scan from the confirm dialog reaches the listener: progress shows `media_scanning_notice_scanning` and completion toggles scanning off. It should also cover that each selection dialog opens with the event's `lastSelectedPosition` preselected, that the home and web-view events push the expected fragment onto the hosting activity, and that tapping the detail link in the confirmation dialog triggers the FAQ action.